The patient tag chips in MyPatientAdapter rely on helpers that no longer match the rest of the app. Dimension and colour conversion go through app.util classes, and the flexbox alignment call uses an unclear method name. The tag views should use the same shared size and colour utilities as the other patient screens. The build needs to stay consistent, and the tag layout should not change.

Right now addTagView in MyPatientAdapter computes horizontal and vertical padding with DimensionUtils.dpToPx(6F) and dpToPx(3F) from app.util. It takes its text colour from app.util.ColorUtils.getColor. It sets flexbox alignment through params.b(0), a name whose meaning is unclear. SelectPatientAdapter, SearchPatientAdapter and PatientDetailActivity build the same kind of tag view and are moving to app.common.DensityUtil.toPx, which wraps SizeUtils.dp2px and needs no Context. So this adapter should use DensityUtil.toPx too, get ColorUtils from com.blankj.utilcode.util, and call FlexboxLayout.LayoutParams.setAlignSelf(0) by its proper name. That keeps all four tag builders alike and stops pulling in the app.util helpers. I am not writing a new local helper or passing mContext, because the shared class already covers this. The call should keep the same signature as Blankj's getColor(int).

Whether any other callers of the app.util classes still depend on them needs a look. A test, or a look on a device, should confirm that the tags keep 6dp/3dp padding, a bottom margin equal to the vertical padding, the 666666 text colour, and an alignSelf value of 0.